The shared base activity now exposes its layout id, binding variable, view model and binding as Kotlin properties instead of getter functions. ServiceDetailInboxActivity still overrides the old getter methods, so it no longer compiles against the base. It needs updating to match, with its behaviour unchanged.

ServiceDetailInboxActivity supplies three values to its base class through function overrides. getViewModel() returns the vm delegated with viewModels(), getBindingVariable() returns the fixed id 1, and getLayoutId() returns R.layout.activity_service_detail_inbox. The base class, reached through Hilt_ServiceDetailInboxActivity, probably now declares bindingVariable, layoutId and viewModel as abstract properties. Overriding those members as functions no longer matches, so the class fails to build.

I'll change each one to an override val with a custom getter that returns the same value. A getter, not a stored initializer, matters here. Assigning viewModel = vm at construction time would read the viewModels() delegate before the activity is attached, so it should stay evaluated lazily on each access. The binding id must still be 1 so it matches the variable declared in the layout. Sibling activities follow the same pattern. Any call site still using getViewDataBinding() or the other old getters needs a look. It should be enough to check that the screen builds and inflates with its view model bound.